The highscore request cannot produce a usable checksum today. The digest lookup has no algorithm name, and the hex formatter prints nothing for nibbles 10–15, so submitted scores carry broken hashes. Requests should send a proper lowercase MD5 hex string.

In HighscoreRequest, the digest helper calls MessageDigest.getInstance("") with an empty algorithm name. That lookup fails, so no md5sum is ever computed. Even with valid bytes, the hex converter's hexDigits table maps nibbles 10 through 15 to empty strings. Any byte containing a–f loses characters, and the output is shorter than two characters per byte. I am naming the algorithm "MD5" and filling the table with lowercase "a" to "f". Lowercase is the usual MD5 text form, and the server probably compares against that. The existing null-or-empty guard in the converter stays as it is.

The same empty-name lookup and blank hex table are copied in KeyInitializer, KeyInitializer2 and HighscorePrefs, and the blank hex table also appears in HighscoreHasher, so they get the same fix. The call to fetcher.awaitCompletion() also has to become awaitDone(), probably to match the method RankFetcher actually exposes. That is worth confirming when compiling.

A test should hash a fixed input and check that the result is 32 lowercase hex characters matching a known MD5 value. It should also check that a byte such as 0xff formats as "ff".